The games logs repository declares its results as a bare, untyped AmaliaResult. This no longer matches the single-type-parameter AmaliaResult used elsewhere in the games code. Log entries are also limited to a fixed item type, and command arguments to string values. Callers need typed results and need to send arbitrary key/value log data.

Right now postLogs takes a List<LogItem> and postImage takes commandArguments as Map<String, String>. Both return a raw AmaliaResult with no type argument. The rest of the games code is moving to AmaliaResult<T> with a single success type: the push usecase drops its exception parameter, and the BFF API returns AmaliaResult<Dto> directly. So this repository's signatures no longer line up. Both calls succeed with nothing to report, so AmaliaResult<Unit> is the natural type. I keep passing api's result straight through without retry, as the doc comments say.

I widen postLogs to List<Map<String, Any>> and commandArguments to Map<String, Any> so callers can log non-string values. This means logsPostDtoConverter, imageLogPostDtoConverter and the api methods probably need matching signatures; I still have to check those. A test should pin down that a Failure from the api is returned unchanged, and that non-string argument values reach the converter.